The user card's composable content (both the media-track variant and the file variant) is hard to read and review. Nearly every type and helper it touches goes by a short, meaningless name: the composer, the unit return value, the empty modifier, the remember sentinel, the node setters, the text and slider calls, and the range and theme objects. The coroutine scope in particular appears under two different names in the two constructors. I want these to read as what they are, consistently across the card and its sibling components, so the code can be maintained safely. Runtime behaviour must not change.

Today the card's `k` method builds its UI through a chain of calls whose types give no hint of their role. The first argument is cast to `ta1` and used as the composer. The method returns `o94.a` as its unit value. It starts modifiers from `ca2.k` and compares remembered values against `a80.a`, typed `ge4`. It pushes node properties through `fe1.I` and `fe1.E` with setters of type `yc` and `d7`, and it emits text through `kz3.c`, reading styles from a `b84` cast. The slider comes from `oi3.a` with a `z10` range, and shapes come from a `vf3` cast. Reading the emit/close structure, which the comments already explain carefully, means first decoding every one of these names in my head.

The scope parameter is the worst case. The kind-0 constructor takes it as `uz0`, and the kind-1 constructor takes it as `wd0`. `MediaCardDismiss` uses `uz0`, and `CardActionRow` uses `wd0`. I am giving both a single readable type, `TaskScope`, so the two constructors and their helpers agree. Before I commit to that, I still need to check the type definitions and every place a scope is created. If `uz0` and `wd0` really differ, merging them is not just a rename.

I'm doing this as a rename across files, not as wrappers or aliases layered over the old names. The helpers are called the same way in `ComposeLambda`, `ErrorMessageContent`, `CardActionRow` and `MediaCardDismiss`, so one vocabulary has to land in all of them at once: `ComposeContext`, `UnitResult.INSTANCE`, `EmptyModifier.INSTANCE`, `Composer.EMPTY`, `LocalMap`, `NodeConstructor`, `SetFactory`, `NodeCheck`, `Updater.set` and `Updater.apply`, `Texts.text`, `Sliders.slider`, `FloatRange`, `TypographySet` and `ShapeTheme`. Wrappers would leave two names for each concept, which is the exact confusion I am removing. I'll leave names I haven't pinned down yet alone, such as `fa2`, `s74`, `ip.G`, `jp2`, `qd2` and `c91`, and I'll correct the code comments that quote old names, like the one mentioning `a80.a`.

Nothing about argument order, flag masks or call counts should move. The `O` test with `(changedFlags & 3) != 2` stays as it is, and so do the `a0`/`p(true)` pairing, the `W` group keys and the trailing arguments 131070, 432 and 424. The remember logic compares by identity (`remembered == empty`), so `Composer.EMPTY` must be the very same object the composer returns for an empty slot, not an equal copy. Otherwise every recomposition would rebuild the dragging state and callbacks. The range logic still yields 0..0 when `duration.g()` is zero or negative. The float-precision note above 2^24 still applies.

The kind-1 constructor's odd callback order (retry, dismiss, action) is untouched. Its call sites only need their scope argument type to line up. Other files that construct or call these types, beyond the ones I'm editing together, probably need the same treatment, and I'll let the compiler find them.

For verification, the build compiling cleanly is the main check. Beyond that, a composition test should pin down three things. First, the title falls back to the file name when no track title exists. Second, the slider's range is 0..0 for a non-positive duration and 0..duration otherwise. Third, the remembered slider and dragging state survive a recomposition, which confirms the sentinel identity still holds. A quick check of the retry, dismiss and action buttons in `CardActionRow` would confirm that the callbacks still reach the right handlers.